The code uses a class with an unclear name, `d9.l_2`, and its field `a` wherever a Kotlin Unit value is meant, for example in `StepLabel`'s icon result. Readers cannot tell what it is. Every such spot should say `kotlin.Unit` / `Unit.INSTANCE` directly, so the intent is obvious.

In `StepLabel`, `iconResult` is typed as `d9.l_2`. It starts as null and is set to `d9.l_2.a` once the icon has been drawn through `x7.b`. The same pattern runs through many lambda classes, which return or cache `d9.l_2.a` from `j`, `m0`, `V` and `P`. Each use treats it as the Kotlin Unit singleton, so I plan to spell it `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere. Keeping the opaque name and adding a comment would leave every future reader puzzling over it.

This only works if `d9.l_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that before replacing anything. Any caller that compares these returns by identity would otherwise behave differently. Where files import `d9.l_2` directly, as in `NoopLambda`, the import has to become `kotlin.Unit`. After that I'll search for leftover references and check whether `d9.l_2` can be deleted. A test should confirm that the lambdas still return `Unit.INSTANCE` and that `StepLabel` draws the same with and without an icon.